The bookmark screen code reaches the host activity and the app resources through two accessors whose names, `a_10()` and `a_11()`, say nothing about what they return. That makes the item menu, the edit dialog and the list setup hard to read and review. Its sibling listener and other dialog code have the same problem. I want this code to use the standard Fragment calls for the activity and the resources. Behaviour must stay exactly as it is: the same menu labels, the same edit dialog contents, and the same list adapter setup.

Today `BookmarkPresenter` works through two helpers on the fragment. `fragment.a_10()` supplies the context for the `AlertDialog.Builder` in `showItemMenu` and `showEditDialog`. It also feeds `View.inflate` for the edit layout and the `BookmarkAdapter` constructor in `setupBookmarkList`. `fragment.a_11()` supplies the object whose `getText` resolves these labels: the edit dialog title, the name and URL captions, the Save button, and the Edit and Delete menu entries in `buildMenuItems`. From how they are used, the first is almost certainly the host activity and the second the `Resources`. Nothing in the names says so, which makes the code unclear.

The fix I want is to call `getActivity()` and `getResources()` on the fragment directly. I am not adding local wrapper methods with better names or caching the activity in a field. Wrappers would bring back an indirection a reader has to look up. A cached activity could outlive a detach and would change lifecycle behaviour. Direct framework calls read plainly and should keep the same results. I still need to confirm that the two helpers really are thin pass-throughs to those calls. If either one adds a null guard or substitutes a different context, switching would change behaviour.

The part that needs care is the coupling with `BookmarkMenuListener`. The presenter's own comment says the menu hands its labels to the listener "so it checks against exactly the labels shown". The listener compares `items[which]` with freshly looked-up text using `==`. So the listener must change in step and resolve Edit and Delete through `getResources().getText(...)` with the same string ids that `buildMenuItems` uses. Its Delete path also reaches `BookmarkStore` through the activity's application context, so that call moves to `getActivity()` as well. If only one side moved, the two sides would look up labels through different calls, and matching would depend on those calls agreeing.

Edge cases follow the lifecycle. `getActivity()` returns null once the fragment is detached. The dialog builders, `View.inflate`, and the listener's `getApplicationContext()` call would then fail. I expect the existing helper to behave the same way, so I am not adding guards here and the scope stays a pure rename. The dashboard controller already checks `getActivity() == null` before deciding it is ready to show, which suggests that is the convention where it matters.

Other dialog code gets the same treatment. `DeviceListController2` and `CapturePrinterClickListener` switch their builder calls to the standard `AlertDialog.Builder` names: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. That keeps the codebase consistent. I will also check for any remaining callers of the old accessors elsewhere in the project before deciding whether they can go.

A test should pin down the behaviour that must not move. The long-press menu shows exactly two entries, Edit then Delete. Choosing Edit opens the edit dialog with the title and URL prefilled and the expected captions and Save label. Choosing Delete removes the bookmark by URL from `BookmarkStore`, and the list reloads after either choice. I also want a check that `setupBookmarkList` attaches an adapter built on the host activity along with both click listeners.